Packed ARGB color ints are converted to and from the core color type through a general util helper, scattered across the KML styles, overlays, picture symbol layers and the scene view. The conversion should go through the shared bridge converter instead, with the same values and behaviour.

In KmlLabelStyle, createCore first checks that scale is not negative with Preconditions.checkNotNegative, so zero still passes. It then builds a CoreKMLLabelStyle from CoreTypeConverterUtil.argbToColor(color). The same util call converts colors in KmlLineStyle, KmlPolygonStyle, KmlColorStyle, the ground and screen overlays, the picture fill and marker symbol layers, and SceneViewImpl's ambient light color. I want every color conversion to go through the bridge layer's EnumConverter, next to Preconditions and ImageConverter, using toCoreColor and fromCoreColor. Swapping only the call site keeps each class's logic, including the precondition order, exactly as it is.

I add the EnumConverter import in each file and remove the util import from most of them. KmlColorStyle probably still uses CoreTypeConverterUtil elsewhere, so its import stays. KmlGroundOverlay still casts the result to CoreRGBColor, and toCoreColor has to return something compatible with that cast. SceneViewImpl needs a check too. A test should round-trip a few ARGB values through setColor and getColor, for example 0x80FF0000, and confirm the alpha survives. It should also confirm that a negative scale still throws before any core object is created.